When the screen rotates while the friend verification (friend requests) page is open in Golo, the recreated page shows no requests. It should list the same pending requests again after the turn, so users don't lose sight of who asked to be their friend.

The cause is in VerificationFragment.onActivityCreated: it looks up search_listview, builds the VerificationListAdapter, sets the title and attaches the item click listener only when savedInstanceState is null. On a rotation the activity is recreated with saved state. The new view's ListView then has no adapter, and nothing fills it. I could try to keep the old adapter across the restore, but it is tied to the old activity and the old view. So I'll build the title, list view, adapter and click listener on every onActivityCreated, whether or not state was saved. The friendAction and user setup after that block already run every time. I still need to check that the request load that follows repopulates the new adapter rather than a stale reference.

In GoloFriendsTest, a test seeds one request from "Eve" and opens the friends page. It taps the requests entry and waits until the list holds one row and loading has finished. It then recreates the activity, waits for the new search_listview to have an adapter with one row, and asserts that the name shown is "Eve".